The real-name happy-path test in RealNameActivityTest types the widely published sample ID number 11010519491231002X. The test should instead use a realistic ID number that the app's ID-card checks accept, so it keeps covering the submit, confirm, face-check and save flow rather than the rejection of a well-known example.

The test grants camera permission, opens the activity, enters "张三" and the ID number, clicks the first Button, and expects a MyDialog confirmation. After the face step it asserts that AccountState stores realName "1", the name and the idCard. The number it uses is a textbook sample, and its checksum digit is correct. If the app's checks, which still need a look, reject it for some other reason, such as screening known sample numbers or judging the 1949 birth date, no confirm dialog appears and the flow stops early. Rather than loosen the app's checks to suit the test, I change the fixture.

I pick 440306199003071232. It is 18 digits, has a valid 1990 birth date, and its final digit matches the weighted checksum. Both the typed value and the idCard assertion must change together. Otherwise the test would check a value it never entered. The test should keep confirming that this exact string ends up in AccountState.